The Robolectric activity tests poke buttons with bare `performClick()` calls, which don't resemble how a user actually taps a view. Clicks on hidden, disabled or unattached views can pass unnoticed, so the tests may prove less than they seem to. Every test should press views in one user-realistic way.

Right now `NoticeActivityTest` opens notices from home by calling `performClick()` on `R.id.topnotice_layout` and then follows to `NoticeActivity`. Other suites do the same thing for login buttons, dialog buttons and list rows. `performClick()` only runs the listener, so it would succeed on a view a real user could not reach. I want a single shared helper in `AppTestSupport`, next to `follow`, `startServer` and `waitFor`, that every test uses in place of direct clicks. That keeps the behaviour in one place instead of repeating checks at each call site.

The change is mechanical in this file: a static import of `tap` and one call site. A few other suites, such as the web and report share tests, likely need a main-looper idle between opening a dialog and tapping inside it, so the dialog's views are laid out first. The existing assertions stay the same, including the notice count and the list contents. They are what should show that a realistic tap still reaches the notice server and marks notices as read.